On the course search screen, typing a query and pressing the keyboard's search action lists matching courses by name, but tapping a result does nothing. Someone who has found the course they want has no way to get from the result to the course itself, so the search works as a catalogue and not as a path into a course. Tapping a result should open that course on its normal course screen, the same screen a user reaches from elsewhere in the app.

Right now SearchActivity's onResponse callback builds a list of course names from body.getData() and sets a plain ArrayAdapter of strings on binding.resultList. Once the names are taken out, the CourseModel objects are thrown away, and the ListView has no item click listener. Tapping a row therefore has no course to open. The fix has to keep the model list around long enough for a click to find the course at that position.

I'm moving the result handling into its own method, setSearchResults, which takes the list of courses. It fills the adapter with names as before and then sets an item click listener that looks up courses.get(position) and starts SliderCourseActivity. The new method becomes the implementation of CourseSearchView, so the screen presents results through a small view contract instead of inline callback code. The intent carries "type" as "1", "id" from getId(), and "is_notification" as false. Those extras probably match what other launch points pass to SliderCourseActivity, and I should check that they are the keys that screen reads. A custom adapter over CourseModel would also work, but names in a simple_list_item_1 adapter keep the list looking the same, and closing over the course list keeps adapter positions and course positions aligned. The error path, with its toast when the body is null and the failure callback, stays as it is.

A test should drive the real flow. It enters "banking" in the search input, fires IME_ACTION_SEARCH, and waits for the adapter. It then checks that the first row reads "Banking Foundation Course", clicks that row, and asserts that the next started intent targets SliderCourseActivity with the id extra "7".